This test-support file still imports classes it no longer uses, such as the shared-prefs base class, the achievement tracker and the Wasabi API entry point. The leftovers add compiler and IDE noise and mislead readers about what the file depends on. Tidy the imports without changing behaviour.

The file imports SharedPrefsBase, AchievementTracker and WasabiApi next to the classes it actually uses, like LevelScene, StandInGL10 and WasabiServer. As the test code is being reorganised, with shared setup such as writing integrity-signed level files moving into a common helper used by JobsTest, these three imports probably stop being referenced here. Before deleting each one I search the file body for the simple name to confirm it is unused. I remove the imports rather than suppressing warnings, because a suppression would hide the same problem the next time it happens. WasabiServer stays, since the server side is still referenced, and the other imports stay untouched.

Nothing at runtime should change. The checks are that the module still compiles with no unresolved symbols, and that the existing JobsTest cases, including the promo-code and level-pack jobs, still behave as before. No new test is needed for this part. The useful one is a clean compile with warnings enabled, to catch any other stale import.